Signing a document requested by a web page or another app goes through its own copy of the signing code. That copy looks up the profile's file-signing certificate, builds the transaction from the temp file's name and calls SignatureEngine with a profile-backed external signer. SignFileTask, the in-app file signing, does the same steps. The two copies can drift apart, so an intent signature might end up acting differently from a normal one. Requests from outside the app should be signed exactly the way the app's own file signing does it, from one shared code path.

Today SignIntent resolves the profile and sets its PIN. It then asks ProfilesUtils' certificate selector for the FILESIGN certificate and throws DigitalSignatureCertificateNotFound if none is found. Before writing the data to a temp file in the cache dir, it builds a SignatureConfiguration whose type comes from the format string: PADES, XADES, or CADES by default. It calls SignatureEngine.sign with an anonymous ExternalSigner. That signer calls profile.signBuffer with the temp file name as the transaction and throws SignerException on a non-zero return code or a null signature. SignFileTask.doInBackground contains the same certificate lookup and signer callback nearly line for line. The duplication is the whole problem: one behaviour written twice.

I'll lift that block into a public static sign(Context, SignatureConfiguration, Profile) on SignFileTask. doInBackground will call it with getContext(), and SignIntent will call it with its own context. Another option is to have SignIntent run SignFileTask as a task. I'm not doing that, because doInBackground also saves a history element through PrefUtils, and that probably shouldn't happen for intent signatures. A static method also keeps SignIntent synchronous, which matters since it reads the output file right after signing. SignIntent sets the configuration's FileInfo before the call, and the shared method takes the transaction from configuration.getFileToSignPath().getName(). So the transaction is still the temp file's name, as it is now.

Error handling has to stay the same for callers. The shared method declares throws Exception, and SignerException still propagates out of it. That means SignIntent's catch of ExternalSigner.SignerException still maps codes through ErrorMessage for a RemoteProfile. A missing certificate still comes out as IllegalStateException with the same string, now raised inside the shared method. In SignIntent the imports for CryptokiCertificate, CertificateSelector, SignatureEngine, ProfilesUtils, Utils and StandardCharsets are no longer needed. ExternalSigner stays because of the catch. SignFileTask needs android.content.Context.

A test should check that signing through the intent path with a profile that has no FILESIGN certificate gives the certificate-not-found error. It should also check that a failing signBuffer (a non-zero code, or zero with a null signature) reaches the caller as a SignerException with that code, or 1. Finally, a successful PAdES/CAdES request should return the signed file's bytes, and SignFileTask should still record history.